When the Bluetooth connect permission is refused while the link's own thread asks for the paired device, the permission-denied toast is shown from that background thread. It should reliably reach the user no matter which thread reports the refusal.

Right now showPermissionDeniedToast in BluetoothDiscovery calls Toast.makeText(...).show() directly on whatever thread calls it. That works when the screen's list refresh calls it, but the link's thread also asks for the device. A refused BLUETOOTH_CONNECT on that path then tries to build a Toast off the main thread, which on a thread without a looper probably fails instead of showing the message. The fix is to post the toast to a Handler on context.getMainLooper(). I chose a plain Handler over requiring an Activity and runOnUiThread because only a Context is passed in. The tradeoff is that posting makes the toast asynchronous even when the caller is already on the main thread.

That asynchrony is what the tests must allow for. In the Bluetooth screen test the toast check needs an idle of the main looper first, or ShadowToast will still see nothing. The toolbar test should cover both failure paths. In the first, a saved device that is no longer paired ends in the start-error toast with the connect item enabled again. In the second, with BLUETOOTH_CONNECT denied, it ends in the access dialog and that same toast.